The Robolectric tests keep rewriting the same dialog and tap plumbing. They wait until the latest dialog is showing, cast it, pull out android.R.id.message and read its text. They click a view and then idle the looper. Each package carries its own copy of these steps, and in the account tests the tap lives in a package-local Screens class. I want one shared place for these test steps across all the test packages. That keeps the tests short and consistent and stops the copies from drifting apart.

In EmailVerificationTest, the prompt check calls TestHost.await until ShadowDialog.getLatestDialog() is non-null and showing. It then casts that dialog to AlertDialog and reads android.R.id.message through a TextView cast. The refused-token check repeats the TextView read on a plain Dialog. The tap helper comes from Screens, which is account-only, so ReferralCodeTest, GiftCardsTest and TicketWalletTest each hand-roll performClick plus TestHost.idle, and some keep their own dialogMessage. The fix is to move these steps into TestHost, which every package already uses: tap, awaitDialog, message(dialog), dialogMessage(), assertDialog and idleFor. I'll switch the import here to TestHost.tap and drop the TextView import.

The message helper has to take a Dialog, not only an AlertDialog, because the refused dialog stays typed as Dialog. awaitDialog should keep the existing condition, non-null and showing, and return the latest dialog so the cast still works. tap must idle after clicking, or the positive-button tap in the prompt check won't have run its callback before `finished` is asserted. dialogMessage() should return null when no dialog is showing, so that await lambdas like ReferralCodeTest's compare against null and don't throw. The account tests also need their imports moved off Screens.tap, and it's worth checking whether Screens.tap is still used anywhere. The existing assertions are the check: the prompt text, `finished` equal to List.of(true), the invalid-token message, and the following IntroActivity launch must all still pass.